The new points transfer screen, PointsTransfer2Acitivity, cannot use the handlers it depends on. It builds the profile lookup from the progress, lookup and error handlers, but those classes are private to their own files, so the screen does not compile. The lookup handler also still uses the older failure and success dialog helpers and the older transfer request. The screen should work end to end: look up the receiver by phone, confirm, transfer the points, then show the failure or success dialog. After a transfer, the screen should finish with RESULT_OK.

Today PhoneLookupHandler is a private class. On success of the phone lookup it opens ConfirmTransferDialog. On confirm it sends transferPoints with TransferStatus.create, reusing the same progress dialog. A failure shows createFailedDialog(...).withNegativeButton("tutup") and sends the GA failure event. A success posts BonusRefreshEvent and shows createSuccessDialog(...).withPositiveButton("tutup"), whose close button sets RESULT_OK. ShowProgressAction, DismissProgressAction and ErrorHandler are also private. The new activity lives in the same package but in its own file, and it constructs ShowProgressAction, ErrorHandler and PhoneLookupHandler directly in onClick. Private top-level classes are only visible inside their file, which is why the screen fails to build.

I am making these four classes internal rather than public. That keeps them out of the module's API while letting the activity reach them. Folding them into the activity file would also work, but it would undo the split into small handler files. In the handler, I am switching the request to transferEpoints with TransferStatus.createPointTransferParams, which I expect matches the Card/TransferEzeepoints call the activity describes. I still need to confirm that it takes the same three arguments: the looked-up mobilePhone, selectedPoint and amount. The dialogs move to showDialogStyleA for the failure and showDialogStyleB for the success. Their button calls become setNegativeButton and setPositiveButton. I need to check that these return something with show(), and that setPositiveButton accepts a trailing lambda the way withPositiveButton did.

Behaviour should otherwise stay as it is. BonusRefreshEvent is posted before the success dialog appears, and RESULT_OK is set only from its close button. A test should pin down several things. An error dismisses the progress dialog, shows the "Gagal" dialog and sends the ga_konfirmasi_transfer_ezeepoints failure event. A successful transfer posts the refresh event. Closing the success dialog sets RESULT_OK. The request carries the looked-up mobile phone, the selected point and the amount.